The consent test only confirms that the research dashboard appears after consent returns dirty. It never checks that the survey lane shows its cards on that first visit, or that tapping a card opens its survey. A regression there would go unnoticed, so the test should cover both.

Right now ResearchConsentTest feeds ConsentActivity a result with EXTRA_IS_DIRTY set to true and resumes the controller. It then waits until ResearchStandIns.shown(research) is a ResearchDashboardFragment and stops. That proves the dashboard replaces the consent screen. It says nothing about whether the dashboard is actually populated on this first visit. A blank survey lane straight after consent, before any refresh, is probably the failure I most want to catch, so the test should go one step further in the same flow rather than start a separate test.

I will get the dashboard view through ResearchStandIns.dashboard(research) and find surveyLaneRecyclerView. The adapter may not be attached yet, and data may arrive asynchronously, so I wait until the adapter is non-null and reports exactly two items. Then I tap the first child and assert that the started intent targets SurveyActivity. Tapping through StandInApp and checking the started component keeps the test tied to what the user sees, not to internals. This needs the RecyclerView import.